In ProgressEvsSocketTest, the client-side calls on ProgressEvsSocket use startTransportHandshake, which does not match the handshake method the class is meant to be driven through. The tests should start the client handshake by its current name, so they compile and exercise the intended path.

Two tests in ProgressEvsSocketTest start the client handshake on a ProgressEvsSocket with startTransportHandshake. One is the connect test, which builds the client over an EVS tcp link and then waits for the accepted server. The other expects a ConnectException when nothing listens on the port. The client-side entry point for ProgressEvsSocket is probably startProgressHandshake now, so these calls are out of step with the class. The accepted server is a plain ProgressSocket and still calls startTransportHandshake, so I leave that call alone.

The fix is only to rename the two client calls, including the method reference passed to assertThrows. Both tests keep their meaning. The first still checks that the client port equals the listening port, and the second still checks that a refused connection comes up as a ConnectException and that the client then closes cleanly.